On the commodity details screen shown while ordering, the promotion button only pops up a plain alert with the promotion's text, or a "Sorry" message when there is none. Users cannot reach the actual promotion from there. Tapping it should open the right screen for the promotion's kind: the discount screen for Amount, Volume and ValueBased promotions, and the offer screen for all others. The screen also still reads commodity, tax and promotion fields through accessor names that the shared item classes no longer use. It has to follow those classes so it keeps building and filling its labels.

Today `CommodityDetailsWhileOrdering` loads the first `CommoditiesItem` and the first `ItemDetails` tax entry and fills its labels from them. It takes the first `ProductInfo` from `queryPromotionsByCommodity(commodityId)` and puts its text in `promoTextView`, or "None" when the list is null or empty. `visitPromoButton` has an anonymous `OnClickListener` that builds an `AlertDialog`. When a promotion exists, the dialog uses the activity title and the first promotion's text. Otherwise it says "Sorry" / "This commodity doesn't have a promotion". In both cases it has a single OK button. The user never leaves this screen.

The item classes are being reshaped across the project. Elsewhere the discount setters become `setLabel`, `setDescription` and `setEnabled`, and category items expose `getCode`, `getLabel` and `getPosition`. The old getters this screen calls (`getUnitPrice`, `getTaxName`, `getTaxPercentage`, `getTitle`, `getDiscountPrice`, `getMarkupPrice`, `getCategoryId`, `getPromotionText`) will no longer resolve. I am moving each label to the accessor that replaces it. Unit price reads from `getWeight`. The tax label is built from `getSize` and `getWeight`. The title uses `getCategoryName`, the discount uses `getPurchasePrice`, the markup uses `getMarkup`, the id label uses `getSku`, and the promo text uses `getItemName`. Some of these pairings are not obvious from their names. The title now reads the same value as the category label, for example. So I probably need to check each pairing against the reshaped classes before trusting it.

For the button, I want the click to open a real destination, chosen by promotion type: Amount, Volume and ValueBased go to the discount screen, and anything else goes to the offer screen. I could grow the anonymous listener inline. But routing by type and starting activities is more than a dialog, and the codebase already wires buttons through small named listener classes that take the activity, like `DetailsCloseListener(this)` in the category screen. So I'll give the button a named listener built from the activity and `promolist`, and leave a short comment at the call site about the routing. Once the dialog goes, the `AlertDialog` and `View.OnClickListener` imports are unused and can be dropped.

Edge cases: `promolist` is final and may be null or empty, and the old dialog handled that with its "Sorry" branch. The new listener has to cover the same case, at least without crashing, and I still need to decide whether it shows a message or does nothing. Only the first promotion matters, as the existing comment says, so the listener should look at index 0 just as `mpromo` does. The label's null or empty guard stays as it is. The existing rule that the discount and markup rows appear only when `priceFlag` is "1" and `stockFlag` is "0" is untouched. So is the `invountaryUnits` lookup, which still throws if `getUnitIndex` is out of range.

Beyond this file, the new listener class has to exist. The discount and offer screens must be able to accept whatever identifies the promotion. The other screens using the renamed accessors are being updated alongside this one.

A test should pin down a few things. A commodity with an Amount, Volume or ValueBased promotion opens the discount screen when the button is tapped. Any other type opens the offer screen. A commodity with no promotions shows "None" and does not crash on tap. With the flags set to "1" and "0", the discount and markup rows show the values from the new accessors. With any other combination, the discount layout is gone.